In NihzrnidknaActivity the screen is a single vertical LinearLayout that is set directly as the content view, and it does not scroll. Any widget stacked past the bottom of the window can never be reached, so on smaller screens or with many children part of the UI is simply lost. The whole column of widgets should be scrollable so every child can be brought into view. The comments describing the layout should match the new behaviour.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, gives it FrameLayout.LayoutParams(-1, -1) and sets orientation 1 (vertical). Children stack in addView order, and the comment says plainly that anything pushed below the bottom edge cannot be scrolled to. The fix is to wrap the root in a ScrollView. That container is built here with this Activity as context, set as the content view, and given the LinearLayout as its only child. I am keeping every addView into linearLayout unchanged, because the column itself and its ordering are correct. Only the outer container changes. The same wrapping is going into several sibling activities, so this one follows the same shape.

The existing FrameLayout.LayoutParams(-1, -1) can stay, since ScrollView is a FrameLayout subclass. MATCH_PARENT height does not cap the child, because ScrollView measures it unbounded vertically, so the column still grows with its content. The comments need rewriting to say that: width fills the parent, height follows the children. They also need to say that off-screen children are now reachable by scrolling, and that the attach-before-fill note now refers to adding the root into the ScrollView. A test should check that the content view is a ScrollView whose single child is the vertical LinearLayout. It should also check that a child positioned past the window height can be scrolled into view.